Problem reports sent while a user is signed in should be encrypted so that only the report server can open them. Today the certificate used for this is looked up from its own separate setting, apart from the report server address. The certificate should come from the report server that is already configured, be fetched as part of sign-in, and the report should go up as an encrypted archive together with its encrypted key. Signed-out reports keep working as they do now. This matters because signed-in reports carry user-specific logs and details.

Right now the certificate download helper and `shouldSkipCertificateDownload` both read the "PRTCertificateUrl" value. That is a second address, separate from "PrtLogServerUrl", which is the address reports are already sent to. If that second value is empty, the download is skipped or reported as failed. I want the certificate to come from the report server itself, so both places should read the report server key. The helper can go through `JabberConfigKeys.KEY_PRT_LOG_SERVER_URI`. Once the certificate is on hand, the report is sealed with a fresh AES-256 GCM key into a `.enc` file, and that key is wrapped with the server certificate's public key using RSA-OAEP SHA-256 into a `.esk` file.

I considered keeping a separate certificate setting, but that means a second value every deployment has to set and keep in step with the server it already names. One address is simpler, and it is what the report receiver in the test can serve.

The existing test in this file only covers the signed-out path. It checks the `ciscoID` of "no_username" and a readable zip. So I am adding a signed-in case. The test points "PrtLogServerUrl" at the stub receiver, turns off auto sign-in, and signs in alice@example.com first by name and then with a `LoginRequest`, idling the main looper after each sign-in. It then opens `SendPRTActivity` with the "call" report type, types a description, and taps send. The upload happens off the main thread, so the test polls for up to 300 rounds, idling 100 ms and sleeping 50 ms each time, until the receiver has a report.

The test should pin down two things. First, the uploaded zipFileName field names a `.zip.enc` file followed by a `.zip.esk` file. Second, after decoding, the payload still contains the typed description, which shows the right content was encrypted. The `zipText` helper and the receiver stub probably have to handle decrypting with the server's private key, and I still need to check that. The open edge case is what the send path does when no certificate has been downloaded and encryption fails. I need to confirm it either falls back as it does today or surfaces an error, rather than hanging.